The draw-overlay permission request action judges success with an awkward permission check that passes synthetic default-argument parameters and a mask. Other callers are moving to a plain drawOverlay check on PermissionArgs. This action should use the same simple, readable check so permission handling stays consistent.

Today checkResultSpecific in GenericActionActivityRequestDrawOverlayPermissions calls PermissionArgs.Companion.hasPermissions$default with PermissionArgs.DRAW_OVERLAY, the activity, a 0, a mask of 2 and a null. It then reports an error through getSimpleResultErrorIf when the permission is not granted. That form is hard to read and is tied to a default-argument bridge. Elsewhere, DrawOverlayPermissionEdit is moving to PermissionArgs.drawOverlay(getActionEdit()).isGranted(), so I want this action to ask the same question the same way.

The behaviour should stay as it is. Success depends only on whether the overlay permission is granted now, and requestCode, resultCode and data are still ignored. The error text "Draw over other apps permission not granted" remains. A test should show an error result when the permission is denied and success when it is granted, whatever resultCode is. I still need to confirm that the static drawOverlay on PermissionArgs exists and takes an Activity, or at least a Context.